The luminescent guardian item is hard to read and maintain. Its constructor, its `onItemUse` override and its `addInformation` tooltip override use meaningless positional parameter names such as par1ItemStack, par3World, par4 through par10, and single-letter locals like i and d. To see which value is the clicked face and which coordinate is being moved, you have to count arguments. The butterfly jar has the same placement code with the same problem. I want descriptive names throughout, with no change to behaviour: same spawn position, same fence handling, same slot clearing and same tooltip.

Today `ItemLuminescentGuardian.onItemUse` runs its logic only on the server, when `isRemote` is false. It prints the stack's damage value and builds an `EntityGuardian` from that damage and `EnumButterflies.LuminescentButterflyGuardian`. It reads the block id at the clicked coordinates. It then shifts the coordinates one block out along `Facing` offsets indexed by the side argument. The y offset is set to half a block for a fence when the top face (side 1) is clicked, or for a nether fence on any face. Finally it places and spawns the entity, and clears the player's current slot. The code is correct, but every name is positional. `par7` is the face, `par4`, `par5` and `par6` are x, y and z, and `par8` to `par10` are the hit coordinates. The locals `i` and `d` hide that they mean a block id and a vertical offset.

The fix is a rename only. The parameters become stack, world, x, y, z, side, hitX, hitY and hitZ. The locals become blockId and yOffset. The constructor argument becomes id. In `addInformation` the names become stack, player, lines and advanced. I keep the signatures' types and order exactly, so the overrides still match `Item`. I won't restructure the fence condition or pull out a shared placement helper, even though the guardian and the jar obviously duplicate it. Both would be larger changes that risk altering behaviour, and the goal here is readability alone. The comments already describe the logic, so they stay.

The rename must not touch the fence condition's operator precedence. `&&` binding tighter than `||` is what makes a nether fence raise the spawn from any face, and the comment documents that. Reassigning x, y and z in place is fine because they are plain int parameters. The tooltip check still compares the damage value to 1 and adds the same grey line.

`ItemButterflyJar` gets the matching treatment. Its constructor argument becomes id, and its `i` and `d` become blockId and yOffset, so the two placement routines read alike. Other items in the project probably carry the same par-style names and likely want the same pass. I should check whether any of them copy this placement code.

Since nothing observable changes, a test mainly needs to confirm that the code compiles and the overrides still apply, so the `@Override` annotations must hold. Behaviourally, a test should check a few things. Using the guardian on a fence's top face should place it at y plus 0.5 above the shifted block. A nether fence should do the same from a side face. An ordinary block should give no offset. The held slot should be emptied. Damage 1 should show the tooltip and other damage values should not.